The area under the board is split across two views. The meld panel only draws a framed background and an empty label, while the local player's rack and its slide control live in a separate rack view. The meld panel should become the rack itself, holding the player's tiles and the slide control, so the game view has one coherent panel below the board instead of a placeholder next to the real rack.

SlidePanel keeps a RackView as its board and builds from one in create(Game, RackView). It asks RackView.handlerOf(board) in two places. In moveTile, that handler's canDrop(direction) decides whether the move goes ahead; the method also returns early when the area equals the current target. In tryApply, it calls showMenu(event.getPoint(), mode), then resets target to FloatRect.EMPTY and disables itself. MeldPanel now takes over the rack's job. It keeps the entries map, the handler and the runs, builds the panel with SlidePanel.create(this.game, this), and returns that panel from getLabelNode. So SlidePanel's constructor parameter, its field and its factory have to take a MeldPanel. Both handler lookups have to go through MeldPanel.handlerOf.

I could keep RackView and have MeldPanel wrap it. That would leave two nodes and two sources of rack state for the same area, so I retype SlidePanel's references and leave its behaviour alone. The same retyping is needed elsewhere. RackEntry uses gameOf, handlerOf, cellPositionOf and screenOf. TileSetRule uses rackOf, handlerOf, entriesOf, screenOf and slidePanelOf. I still need to check that MeldPanel.handlerOf returns a handler that offers canDrop(Vector2i) and showMenu with the same meaning. A test should pin three things. First, the panel is created against the meld panel. Second, moveTile is ignored for a repeated area or when the handler refuses the drop. Third, tryApply shows the menu, clears the target and disables the panel.